The static string table in SignatureHelper holds only empty entries. Every value decoded from it is therefore blank, and code that reads those strings gets nothing useful. The table needs its real encoded entries so the helper's lookups return working values again.

Today the static block builds a 13-slot `strings` array from an `encoded` array in which all 13 entries are empty. The loop XORs each character with a repeating five-value key. An empty input gives an empty output, so every decoded constant comes out as "". Any caller that relies on those values gets blanks. That probably matters more now that the verifying path, such as `Pkcs7Verifier.verify`, does real work instead of throwing. The fix is to supply the proper encoded literals and leave the decoding loop and the key as they are. I keep the same count and order so the index-based lookups stay valid. Entries at positions 5 and 8 stay empty, and whether callers of those two slots expect "" still needs a look.

A test should check that the decoded entries the helper uses are non-empty. It should also run a signing or verification round trip with keys from `TestKeys`, so a wrong literal shows up as a failure.